The power compliance diagnostic is the last diagnostic still built on the old standalone diagnostic base. The rest of the diagnostic triggers, and the event record API they share, have moved on. Its hook names, builder type, inherited fields and contextual-data handling no longer match that shared code. It should follow the same trigger contract as the other data diagnostic triggers without any change in behaviour. Starting, completing, deduplicating and ending power compliance diagnostic events must work as they do today, and the tracker that drives it must keep working.

Today PowerComplianceDiagnostic extends diagnostic.DiagnosticBase. It overrides onEventCreated, populateEvent and checkDiagnostic. It handles EventRecord.Builder instances and reads inherited fields called device and timeStamp. When testUiClosed is true, checkDiagnostic calls the base check. If an event comes back, the device is connected and the sync state has a sync end, it fills the minimum duration, merges in contextual data and saves only when the rebuilt record differs from the original. When testUiClosed is false and data diagnostics are enabled, it creates a diagnostic event, ends it at once on a Bluetooth disconnection, and may complete a matching active DATA_DIAGNOSTIC_START event.

The problem is that this class sits on a base that the rest of app.diagnostic has moved away from. The shared trigger base in app.diagnostic names its hooks onRecordSaved and fillEventDetails. It exposes the entry point as createStartEvent and the inherited fields as eobrDevice and timestamp. The event record's builder is now EventRecord.EventRecordBuilder, and contextual data is probably a long rather than an int. So I am moving the class onto DiagnosticTriggerBase rather than keeping a local adapter on top of the old base. An adapter would keep two contracts alive, and the other triggers already use the shared one.

Most of the work is renaming. The three overrides take the new names and signatures. Every helper that takes a builder (saveEvent, fillMinDuration, applyContextualData) switches to EventRecordBuilder, as do the two places that call EventRecord.newBuilder. The super call inside the entry point becomes super.createStartEvent(true), the connectivity check reads eobrDevice, and createDiagnosticEvent gets this.timestamp. The logic stays as it is: the same conditions, the same order of fillMinDuration then applyContextualData then saveEvent, and the same Bluetooth early end.

Contextual data needs care. In applyContextualData the flag from encodeDataDiagnosticFlag and the record's current contextual data are combined with a bitwise OR. If the accessor now returns a long, keeping those locals as int would either fail to compile or cut off the high bits. Those bits may carry reason information that decodeReason reads later. I am widening both locals to long so the OR keeps every bit already present. The guard that skips the merge when isDataDiagnosticFlag already holds stays as it is, as does the positive-source-id test that picks the flag variant.

Outside this class, PowerComplianceTracker calls dde.checkDiagnostic(withOccurredEarlier) and has to call createStartEvent instead. Anything else that subclasses or calls the old names needs a search, and so do tests that stub onEventCreated or populateEvent. It is also worth checking whether diagnostic.DiagnosticBase still has other users once this class moves off it.

Tests should fix the behaviour in place before the move. With testUiClosed true, a connected device and a known sync end, the saved record gets the computed minimum duration. The description's example is a disconnect at 1000 and a sync end at 61000 giving 60000, and a sync end before the start gives 0. With the device disconnected or no sync end, nothing extra is written. A repeat poll over an unchanged event writes nothing. For contextual data, a test should start with bits already set, apply the flag, and check that the original bits survive and decodeReason still returns the same reason. The start-event hook should still set the associated event id to the event's own id. The Bluetooth path should still end the new event right away.